The garage-door widget prefs class builds its per-widget key ("selected_door_id_" plus the widget id) by hand in three places. Each spot also goes through an empty companion object that is never used. Other code, such as a widget's config screen or tests, cannot get that key without copying the string. I want one public, shared way to get a widget's key, with no change to the stored key format.

Today GarageDoorPrefs has a private DoorPrefsCompanion instance. clearSelectedDoor, getSelectedDoor and setSelectedDoor each call Companion.getClass() only for its side effect, then concatenate "selected_door_id_" with the widget id inline. The companion holds no state the class uses, so those calls are noise. The concatenation is repeated three times, which invites drift. I'll replace all of this with a public static keyFor(int widgetId) that returns the same string, and drop the companion field.

I'm choosing a plain static method over a public companion instance with a key function. Callers then need no extra object, and this matches how nearby classes like SsdpDiscovery and LiveUpdateNotifier are losing their companion singletons as well.

The key format must stay byte-for-byte identical, or doors chosen earlier would be lost after upgrade. Blank-value handling in getSelectedDoor stays as it is, and apply() semantics don't change. Any other code that referenced DoorPrefsCompanion still needs a look and should move to keyFor. A test should check that keyFor(7) equals "selected_door_id_7". It should also check that set, get and clear round-trip through that key, and that a blank stored value still reads back as null.